In the settings screen's response handling, the group member count is lowered in a second check that repeats the success test already made just above it. The count rule should sit with the success handling so it is easier to read, without changing behaviour.

Right now the response handler in YyrImSettingActivity checks resp.resultCode == 1 and calls block, or otherwise calls onFailure. It then tests the same condition again, together with the delGroupUser URL, before decrementing userCount and calling setGroupTitle. The second test can only pass when the first branch ran, so the split is redundant and makes the count rule harder to follow. I plan to move the URL check and the decrement into the success branch, right after block. The title refresh stays after the if/else so it still runs for every response that reaches this handler. The sibling handlers in YyrImGroupSettingActivity and YyrAllGroupActivity get the same restructuring so the three stay consistent.

The order of effects stays the same. block runs first and the decrement follows, only on resultCode 1 for the delete URL. setGroupTitle then sees the updated count. A failure response still goes to onFailure and leaves userCount unchanged. A test should pin that a successful delete response lowers the count by exactly one before the title is redrawn. It should also check that a failed delete, or a success on any other URL, leaves the count alone while the title is still refreshed.